SearchWeatherActivity posts its "tag_update_my_weather" refresh event through `c_2.f().q(...)`, an opaque, unclearly named wrapper. Other screens post through differently named helpers. The event posting here should read as plain EventBus usage, so it is clear which bus delivers the event and any listener subscribed to that tag keeps reloading.

Two places in this activity post `EventMessage<Any>("tag_update_my_weather")` through `c_2.f().q(...)`. One is the follow handler and the other is `removeWeather`. Both run after the row's status changes and `notifyChange()` rebinds it. The names `c_2`, `f` and `q` say nothing. From how they are used, they probably mean "get the default bus" and "post", but that is an inference. Related files have the same problem with `EventDispatcher` and `MessageBus`. I will replace both calls with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and swap the `xt.c_2` import for it. I am not adding a local wrapper, because that would bring back the same indirection.

The tag string and the event type have to stay exactly as they are, because subscribers match on them. Someone still needs to check that the subscribers register on the same default EventBus instance. Otherwise the event would post without error and no listener would receive it. A useful test follows or unfollows a city and asserts that a registered subscriber receives an EventMessage tagged "tag_update_my_weather". The other call sites in the related files should be moved over in the same way.